Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 23, which hides which Android release each branch targets. The fingerprint authentication and fingerprint-availability handlers should express their API gate by the named release, so the intent is readable. Behaviour must not change.

In the JS bridge switch, case 35 (enable fingerprint auth) and case 36 (check for fingerprint hardware) both guard access to FingerprintManager with Build.VERSION.SDK_INT >= 23. The value is right, since FingerprintManager arrived in Marshmallow, but a bare 23 makes a reader work out which release is meant. The same pattern runs through the codebase, with raw 5, 10, 11, 16, 19, 21, 24 and 26. So I am replacing each number with its Build.VERSION_CODES constant, here M. The constants are compile-time ints, so the comparison is identical.

I keep each operator exactly as it is. Here that is >=. Elsewhere, the > 10 checks become > GINGERBREAD_MR1 and not >= HONEYCOMB, so each edit stays a pure substitution. Nothing changes at runtime: below 23, case 35 still does nothing and case 36 still reports false. No new test is needed beyond the existing build and lint. Lint's version-check inspection should still recognise these guards.